The voice model's public methods are named for things they do not do, which makes the phone-call handling very hard to read. When a cellular call ends while PSTN audio is connecting or connected, the code appears to "unmute", but it actually drops the audio connection. Where it appears to "disconnect", it actually re-joins meeting audio. The PSTN check is called "has voice", and the VoIP connection id is read through an "input level" getter. Every method should be named for what it does, and the call-state logic should read correctly. Runtime behaviour must not change.

In CallStateManager, the connected-network path and the no-network path both branch on the phone state. When the state returns to IDLE while voiceModel.hasVoice() is true and the connection is CONNECTING or CONNECTED, they call voiceModel.unmute(). In VoiceModel that method is the one that tears the session down and sets the state to DISCONNECTED. When the user has no PSTN audio and the phone goes IDLE, the code marks the notification INSESSION and calls voiceModel.disconnect(). That method is really the entry point that picks VoIP, hybrid or PSTN and starts connecting. When the phone goes OFFHOOK and VoIP is available, unmute() is called again, which again means disconnect. The comments repeat the wrong names ("unmutes"), so the file misleads anyone who maintains it.

The fix is to rename the interface to match what each method does. isMuted binds the service, so it becomes bindVoiceService. The old connect becomes unbindVoiceService, the old disconnect becomes joinAudio, selfMute becomes connect, and unmute becomes disconnect. hasVoice becomes isPstn, and getInputLevel, which returns connectionId, becomes getVoipConnectionId. Along with these, getOutputLevel becomes getPstnConnectionId and getPacketLoss becomes getConnectionStage. In this file I swap the calls one for one and correct the comments. Nothing about when each branch runs changes.

The risk is that connect and disconnect move onto different methods instead of getting new names. Any call site I miss still compiles and silently does the opposite of what it did before. So I have to find every caller of the old names across the project and update each one by meaning, not by text. That includes VoiceModel's own internal calls: the VoIP and hybrid branches call selfMute, which becomes connect, and the guard in that method uses hasVoice. It also includes VoipSession.setMuted, which picks the PSTN or VoIP leg through hasVoice, and the Robolectric tests in VoiceJobTest. Callers I have not checked yet still need a look.

For tests, renaming VoiceJobTest keeps it compiling, but I also want to pin down the call-state behaviour. With PSTN audio CONNECTED, an IDLE phone state should end with ConnectionState.DISCONNECTED. Without PSTN, an IDLE state should start joining audio. OFFHOOK with VoIP available should disconnect. These checks would catch a missed swap.